The javadoc on each test in ShopperMIDletTest opens with a "Job N:" label. The labels run 1 to 10 and then 12, and the test class ShopperExitTest's header carries "Job 11". Nothing in the code says what these numbers refer to, so they add noise and make readers wonder about the gap. The comment on the soft-key menu test is also indented more deeply than its method. Each comment should state plainly what its test checks, with no numbering, and the exit test's header should say in words which behaviour it covers.

Each test method in ShopperMIDletTest has a one-line javadoc of the form "Job N: …" followed by a short description. Examples are the splash-then-cart check, adding a new product, editing, deleting with confirmation, wrapping arrows, voucher totals, the voucher form, persistence across restarts, About, Display, and the F1 soft-key menu. The numbers run from 1 to 10 and then jump to 12. Job 11 sits in the class comment of ShopperExitTest, which runs in a JVM of its own because after it the emulator no longer runs a Shopper.

The trouble is that the numbers point at an ordering that lives nowhere in the code. A reader sees "Job 12" right after "Job 10" and has to go looking for 11. Even after finding it in the other class, they learn nothing the description doesn't already say. The descriptions are complete sentences that stand on their own, so the prefix carries no information a maintainer can use.

One option is to keep the numbers and explain them, for example by adding a class-level comment that lists the jobs. Another is to fold the numbers into method names. Both would keep a second, parallel index that has to be updated whenever a test is added, split or moved. The method names already say what each test does, for example startShowsSplashThenWholeCart and deleteAsksThenRemoves. So I drop the prefixes and let each comment be just its sentence. In ShopperExitTest the class comment can't simply lose its label, because "Job 11" is the only thing before the comma saying what is tested. There I replace it with a description, "Exit by "ESCI"", and keep the note about the separate JVM, since that is the reason the class exists apart from the others.

Removing the prefix leaves some sentences starting in lower case: "the splash comes first", "the voucher form shows", "the list and the voucher settings". Those need their first letter capitalised. Sentences that begin with a quoted command such as "Nuovo", "Modifica", "Elimina", "About" or "Display" keep the quote as the opening. So do the ones that start with key names, UP and DOWN and F1, and the one that starts with Totale. The soft-key menu comment is indented by eight spaces, while the other comments and the @Test under it use four. I align it with the rest while I'm editing that line.

Nothing besides comments changes. The test bodies, method names, annotations and helper calls stay exactly as they are, so no behaviour moves. The "Job" wording might also appear elsewhere in the project, for example in a README or other test classes. I should search for it so the numbering doesn't survive in one place and disappear in another. If some document really does list jobs by number, that needs a look before I decide whether it should go too.

For verification there is no new behaviour to test. What matters is that both test classes still compile and every test still runs and passes as before. Javadoc edits can't change that unless a comment is left unterminated. A quick read of the rendered comments confirms each one starts with a capital letter or a quoted command and reads as a complete sentence.